The beauty-booking history screen always asks the server for the bookings of one fixed user ID instead of the logged-in user, so everyone sees the same records. Also, on refresh, a leftover error page or load indicator stays on top of the fresh loading view.

Right now the request that builds the "mydyb"/"historyRoom" query always sends duoduoId as the literal "268268". Every user therefore gets the same history. A duoduoid value is available in the activity, probably from the logged-in session. I'll send it when it is non-null and non-empty, and keep "268268" as the fallback for an unset ID. I'm choosing that fallback over refusing the request so the screen keeps loading as it did before. Whether duoduoid is filled in before this request is built still needs checking.

The refresh path cancels any running htpH, shows bsj_mybook_loading and calls pageInit(). It never hides cord_err_page or mycode_load, so a failed earlier attempt leaves its error page showing next to the new spinner. I'll set both to GONE before showing the loading view. A test should confirm the request carries the user's own ID, falls back when the ID is empty, and that a refresh after an error shows only the loading view.